FunctionObserver does not build against the FunctionAdapter interface it implements: its function delegate is declared in a form the interface does not accept as an override. It should build again, with equality and hashing still based on the wrapped function, so re-registering the same lambda still matches.

FunctionObserver wraps a Function1 as a LiveData Observer and declares `override val functionDelegate`, using it in both equals and hashCode. FunctionAdapter probably declares the delegate as a Java method, getFunctionDelegate(). Kotlin does not let a property override a Java method, so the override fails to compile. I could drop the `override` keyword and keep a plain property, but then the class would not implement the required member at all. The fix is to declare `override fun getFunctionDelegate()` returning `function`.

Because the member is now a function, equals and hashCode have to call getFunctionDelegate() instead of reading a property. On `other`, the same call resolves through the FunctionAdapter smart cast. The behaviour stays the same: equality needs both an Observer and a FunctionAdapter with an equal delegate, and the hash is the delegate's hash. A test should check that two FunctionObservers wrapping the same lambda are equal and hash alike, and that a plain Observer is not equal to one.